Once the main activity is closed (paused, stopped, destroyed), something keeps scheduling work on the main looper, so the app goes on ticking after it should be idle. Likewise, a destroyed service may leave a thread running. Closing the app or service should stop all periodic work.

The activity probably schedules a repeating tick on the main looper, perhaps for the storage expiry check that the test helper mentions. That tick is probably never cancelled in the teardown callbacks, so after destroy the looper still holds a pending task. The service may similarly start a worker thread that outlives destroy. The fix belongs in the lifecycle callbacks: remove pending callbacks and stop or interrupt workers there, not in the tests. Which callback should cancel the tick, and where the service's thread gets stopped, still needs a look.

To test it I need the ActivityController, not just the activity. So I am reshaping the helper to expose it and keep the old one-call form on top of it. The activity test runs launch, pause, stop and destroy, then idles the main looper for ten seconds. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The service test records the threads alive before create and destroy and joins each new thread for up to 2000 ms. It then asserts that none is still alive and names any straggler in the failure.